Preference accessors in the config helper are named inconsistently: some read a value under one name and write it under another (the splash screen sets the opening-ad time through a "first launch" setter while reading it back as the last opening-ad time), and many names do not match the preference they touch. The main screen still calls the old descriptive names for session data, last station, auto play, the restricted-content warning, keep-playing-on-exit, the service stop time and the one-time popup flag. Every caller should use one consistent accessor name per stored preference so the code builds and each read matches its write.

The main screen reads and writes eight preferences through descriptive accessor names: getUserData for the stored session, getLastRadioSeq and getLastRadioType for the last station, getAutoPlay, getAlwaysWarn, getKeepServiceOnExit, setServiceStartTime, and the getMainPopupCheck/setMainPopupCheck pair. The logic around them is fine. The session is restored only while UserSession is unloaded and the value is non-empty. Auto play resumes only when PlayService.currentPlayState() is 1. The popup flag is armed in onCreate and consumed once in onResume. What is wrong is the naming, not the behaviour.

The config helper is being brought in line so that each accessor is named after the preference it actually stores. The helper itself already has setLastARTime becoming setLastArTime. Elsewhere the mismatches are visible: the splash screen wrote the opening-ad time through setFirstLaunchTime but read it with getLastOpeningAdTime, and billing wrote the pay mode through setPayMode. Once the helper exposes only the key-matching names, the old calls here will probably no longer compile, so this screen has to move too.

I am mapping each call to the accessor that the helper now uses for the same preference. The session restore reads getPrefPayMode, which billing now writes with setPrefPayMode. The last station becomes getPlayRadioSeq and getPlayRadioDataType. Auto play becomes getUseLastSongPlay, and the restricted-content warning becomes getShowYoutubeAlert. The exit path uses getUseAlwaysPlay and clears setReservedStopTime. The popup flag uses getSpOpened and setSpOpened. I am not introducing wrapper aliases that keep the old names. Aliases would preserve exactly the two-names-for-one-value confusion that let the splash screen read and write under different names.

The main risk is that a rename silently changes which value is read. I still need to confirm in the helper that getPrefPayMode and getUserData really point at the same stored key. The same check applies to setReservedStopTime against what setServiceStartTime wrote, and to getSpOpened against the old popup key. If a key differs, existing installs would lose a stored value or read an unrelated one after upgrade. For example, a session would fail to restore, or the popup would fire on every resume, or never. The popup pair in particular must keep using the same getter and setter so the once-per-creation behaviour holds. The comments still describe "keep-service-on-exit" and the popup check, and they remain accurate for the behaviour.

A test should pin down several round trips. A value written through each setter comes back from the matching getter. The session restore runs only when the singleton is unloaded and the stored pay-mode string is non-empty. Auto play starts PlayService only when the flag is set and the state is 1. The popup check runs on the first resume after onCreate and not again. Leaving the screen stops the service and zeroes the stop time only when the always-play setting is off.